The downloads sheet dismiss action still uses the old downloads view model API, so it falls out of step with the reworked view model. Dismissing the bottom sheet should still clear it while keeping the rest of the screen state, and the "open downloads" action should still fire.

Today the action reads the success state through `currentSuccessState()` and writes straight to the view model's `state` and `viewCommand` fields. The view model is being reworked: the screen now reads the success state through `getSuccessState()`, updates `state`, and sends one-off events through `commands`. So I need to move this action to the same accessors: `getSuccessState()`, `getState()` and `getCommands()`. Kind 0 still clears the sheet. Any other kind still posts `OpenDownloadsPage`. When there is no success state, it still only logs "Cannot dismiss bottom sheet - no valid state" and posts nothing.

To clear the sheet, the current code calls the synthetic `copy$default` with a bitmask. That ties correctness to the order and count of the parameters in an unclear way. Instead I'll call `copy` with every field spelled out: data, postId, postType, productId, toolbarConfiguration, and snackBarDomain pass through unchanged, and only the sixth argument, the bottom sheet, becomes null. This matches the screen's own `copy(bottomSheet = null)`.

A test should check three things. Kind 0 with a success state that has a sheet posts a state where the sheet is null and all other fields are equal. Kind 0 with no success state posts nothing. Any other kind posts `OpenDownloadsPage` to commands.